The silly-season article list can be read by other threads while a background refresh is still filling it, so a reader may see a partly filled list, or hit a concurrent-modification failure while iterating. The list should only ever be seen in its complete state, whether the previous result or the new one. After a failed or empty fetch it should still end up empty, as it does today. Separately, the settings sync reads an input stream and never closes it, which leaks a connection or file handle on every sync. It should always release the stream when done.

Today readSillyBloggsMenuSections assigns a fresh ArrayList to the static sillySeasonArticleInfos before the fetch starts, then adds each ArticleInfo to that shared list inside the nested loop over sections. Anything calling getSillyBloggsArticleInfos in the meantime gets the live, growing list: it may be empty, half full, or change under an iterator. The field is also a plain static, so nothing guarantees another thread sees the new reference or its contents at all.

I'll build the result in a local ArrayList and publish it to the field in a single assignment after the try/catch, and mark the field volatile so the write makes the filled list visible to readers. Wrapping the list in a synchronized collection would not stop the exceptions when iterating without a lock and would still expose partial contents, so it's the wrong fix. Since the assignment comes after the catch, a failure or a null response still leaves an empty list in the field, which keeps the documented behaviour; I'll update the comment to say the list is filled aside and swapped in afterwards. The list shouldn't be changed after publishing; whether callers modify what the getter returns still needs a look.

In syncData the stream is never closed, even on the XML-parse and IO error paths. A finally block that closes it covers every exit. A close failure can be ignored, because anything already read has been written to the preferences. I'll note in the method's comment that it closes the stream, so callers don't close it again or assume it is still open. A test should check that a failing fetch leaves the getter empty, that the list holds all entries once loaded, and that syncData closes the stream on both success and parse error.